Several Robolectric test classes (ReferralTest, RequestFormTest, RequestTest and probably others) each keep their own private copies of the same UI helpers: looking up app strings, reading and typing field text, idling the main looper, choosing spinner entries, picking dates, tapping list rows, attaching files through the chooser, and reading the "scan_results" message dialog. The copies have drifted. Some crash or hang when a spinner has not loaded yet, and some read the dialog before its view exists. Every test class should use one shared, reliable version of these actions, so each fix is made once.

AppHost already owns the shared test machinery: it starts HrPortalServer, binds SinchService, waits for the next started activity and opens drawer items. The screen-level helpers are still duplicated in each test class. ReferralTest has its own string, type, click, shown, texts, attach and message. RequestFormTest has string, text, type, idle, choose, message and pickDate. RequestTest has its own message and attach. The bodies differ in small ways, and those differences are the bugs I want to fix once in AppHost.

RequestFormTest's choose loops over the adapter rows with no bound and no wait. If the spinner's adapter has not been filled by the server response yet, it runs past the end or hits a null adapter. In AppHost I wait up to 10 seconds for a row whose text equals the entry, and I count a MaterialSpinner's hint row as a row. If no row matches, I throw an AssertionError naming the entry. I keep setSelection(row, false) followed by idle, because plain setSelection(int) under Robolectric calls the listener at once, with no row view, and lays out again, and a tap on a row does neither.

Its message waits only until the "scan_results" fragment exists and then reads txt_username from getView(), which can still be null. The shared message waits up to 15 seconds until both the fragment and its view exist, reads the text inside the wait, and returns null if neither shows. ReferralTest's texts collects every TextView, hidden or empty ones included. The shared texts leaves out views that are not VISIBLE, skips the children of hidden groups, and drops empty text, so assertions match what the user actually sees. Before I replace ReferralTest's version, I need to check that its row-matching helper still finds its rows with this stricter output.

Attach was tied to DashBoardActivity and a Fragment, and it wrote fixed PDF content. I split it in two. file(name, content) writes into the app's cache dir, so each test chooses its own content. attach(activity, screen, file) clicks btn_attachFile, answers the chooser intent from getNextStartedActivityForResult with the file's Uri, and then waits a second so the upload work can run. tap dispatches a down event and an up event at the centre of a RecyclerView row, because performClick on the row does not reach the adapter's touch handling. pickDate clicks the field, takes the latest dialog as a DatePickerDialog, updates the date and presses the positive button. The helpers take a root View instead of a Fragment, so they work for dialogs and activities as well. I also add app() and route the existing RuntimeEnvironment.getApplication() calls through it.

After that, the test classes drop their private copies and the imports those copies needed, and use static imports from AppHost instead. ReferralTest keeps click and shown, changed to take a View. Call sites that passed a Fragment now pass its view, and attach calls now build the file first. The other changed test files need a look for the same edits.

To check the work, the existing Referral, Request and RequestForm tests should pass unchanged in what they assert. They cover spinner choices made against a slow server, the scan_results text after a submit, date fields, attachments and row taps. A choose call with a missing entry should fail with the "no entry" message rather than hang or go out of bounds.